The settings screen test already checks that the bottom rows (data collection, privacy policy, licences) are present. It never opens the Manufacturer or Sources entries, so nothing would notice if either one opened without its toolbar or without its text. The dark-theme check has a similar gap: it covers only the settings row text, not the toolbar title, so an unreadable dark-on-dark title would pass. The test should open both entries and check the toolbar and the expected text on each. It should also check that the toolbar title contrasts with the dark background.

Right now the settings test scrolls the list to the bottom and asserts the data collection, privacy policy and licences rows, then goes on to the data collection switch. Manufacturer and Sources are never tapped. In the dark-theme part, the check finds the theme settings row's TextView and asserts that its luminance is more than 0.5 above the decor view background color. The toolbar is not part of that check. A toolbar that goes missing on a sub-screen, or a title that keeps a dark text color in night mode, would get through.

For the two entries, I pair each title with the string its screen should show: settings_manufacturer_title with made_by_fenritra, and sources with disclaimer. I loop over the pairs, tap each row and take the next activity from settings. I then assert that a toolbar title is present and that the text is among StartSupport.visibleTexts. The failure message is the visible texts themselves, so a failure shows what the screen actually rendered. The toolbar check needs a small helper in the StubApp. It collects the shown Toolbar views under the decor view and joins their TextViews' texts, giving "" when no toolbar is shown. I check that the result is not blank rather than matching an exact title, because I don't want to pin each screen's title wording here. This loop runs before the data collection tap, so the flow after it stays the same.

For dark mode, I reuse the existing luminance comparison. I run it over both the row and the single shown TextView inside R.id.toolBar, since that TextView is the "Fenritra" title. Using single() also makes the test fail if the toolbar ever shows more than one text.